The per-boss byte array in GameState is exposed under a generic "slot data" name, with matching getter and setter. In practice it holds each boss's unlocked difficulty: rank markers, option locks and post-win advancement all read it. The vague name makes callers hard to follow and leaves comments explaining what the field means. Rename it so the code says what it stores, with save-file layout and behaviour unchanged.

Right now GameState keeps a public 50-byte array called slotData, written through setSlotData, which narrows the value to a byte, and read through getSlotData. Only the first 12 bytes are read and written in the save stream, between the insurance short and fireCounts. Every caller treats a value as a boss's difficulty level. RankSelectGroup hides markers and disables option1 and option2 based on it. BossStage advances it by one after a win when it matches the cleared difficulty and is below 4, sets it to 0 the first time a level is cleared, and checks index 11 for achievement 27. So the fix is a straight rename to bossDifficulty, getBossDifficulty and setBossDifficulty, with the parameter renamed to bossIndex. A comment-only explanation would not help readers at the call sites, so I prefer the rename.

Because the field is public, RankSelectGroup's logging loop touches it directly. I'll simplify that loop to a for-each over bossDifficulty while I'm there. Callers in BossStage, RankSelectGroup and the StageFlow, SaveFile and BossSelectScreen tests all need updating, plus comments that say "slot data". The read/write order and the 12-byte count must stay the same so existing saves load. The existing save round-trip test on index 11 and the stage-flow check that difficulty 1 advances to 2 should keep passing unchanged in meaning.